The TV station list misbehaves once search is used. If stations arrive in more than one batch, only the last batch can be found. Clearing the visible rows can also empty the searchable set, so later searches find nothing. Filtering runs in the background but changes the rows on screen while the list may be drawing them. Rows with no logo also keep showing the logo of whatever station last used that recycled view. Search should always cover every station added, survive clearing, and leave the shown rows alone until results are published. Rows without a logo should show no image.

Today `addAll` adds each station to the shown list, then sets `kategoriSemuaList` to the caller's list object. A second batch therefore replaces the filter source instead of adding to it, and the adapter shares whatever list the caller passed in. `performFiltering` is worse. For an empty query it points `kategoriDataList` at `kategoriSemuaList` itself, so the shown rows and the full set become one object. A later `clear()`, which probably clears the shown list, then wipes the full set too. For a non-empty query it still assigns `kategoriDataList` directly from the filter's worker thread, behind the RecyclerView's back.

I want `addAll` to append the batch into the adapter's own `kategoriSemuaList`, so it gathers every batch and never aliases the caller's list. This assumes the field is initialised to a mutable list, which I should confirm. `performFiltering` should only build a fresh `filterList`. For an empty query that list is a copy of the full set. It returns the list in the results and leaves the shown list alone. That puts all swapping in `publishResults`, which runs on the main thread. I still need to check that it assigns `kategoriDataList` from the results and notifies. The case-insensitive match and the "more app" row that always stays visible are kept as they are.

In `onBindViewHolder`, an empty logo currently skips the load entirely, so a recycled view keeps its old image. I'll add an else branch that cancels any pending Picasso request for `holder.logo` and sets the drawable to null. A null logo still throws, as before.

Tests should pin down a few things. After clear, a search for "dua" still returns "Sukan Dua" and "More App". Calling `performFiltering` alone leaves `getItemCount()` unchanged. Searches should also span several `addAll` batches.